The margin contract query screen has fallen behind the code around it. The shared history-query base class, the margin order-entry screen's shared fields and the page-opening helper have all been renamed, so this screen no longer builds against them. It needs to follow those renames and keep working as before. There is also a real inconsistency. For the same row, the cancel dialog decides buy or sell from a different source than the contract dialog, so the two dialogs can disagree. Both dialogs should take the direction from the same data.

Today `MarginContractScreen` overrides `parseArguments` and `setupQueryConfig` from `HistoryQueryFragment`. Inside the config it calls `setQueryMode(0)` for categories 12252 and 12254, and `setDateRangeOptions` when the feature flag is 8661. It opens `MarginCommonScreen2` through `openPage`. When a row is picked with flag 1, it writes straight into `MarginGeneralEntrust.contractNum`, `serialNum`, `allReceivable` and `stockCode`. The base class and the entrust screen have moved to new names, so every one of these references breaks. I rename them to `readArguments`, `resolveQueryConfig`, `setRangeArgs`, `openPageWithBundle`, and to `contractNo`, `alsoSerialNumRepayment`, `currentInfoText` and `presetStockCode`. The values stay the same: 1911 goes to the contract number, 1221 to the serial number, and 1463 is used with 1469 as the fallback when 1463 is empty. 1036 goes to the stock code.

For the query mode, I pass an enum value instead of a bare integer, `setQueryStyle(QueryStyle.ORIGINAL)`, which means importing `QueryStyle`. I could pass 0 to an int overload. `AppConfig` now has one that maps 1 to NEW and everything else to ORIGINAL, so 0 would mean ORIGINAL there. Still, I need to check which `setQueryStyle` overloads `HistoryQueryFragment` itself offers. The enum states the intent directly and does not rely on that mapping. `config.type = 4` stays as it is for those categories.

The behavioural part is the cancel dialog. Right now it sets `direction = params.getDirection()`, and the existing comment already notes that this is not field 1026, which is what `showContractDialog` uses. So one row can get a "cancel and buy" button in one dialog and something else in the other. I plan to read `params.getTitle()` instead, because the item title is filled from field 1026. I still need to confirm this in the adapter before relying on it. Another option is to look up 1026 again from the row table. That would repeat work the adapter already does, and it would need a different accessor on the params object than the one I'm already using. The title keeps the change small. I'll update the comment to match.

The edge cases around `direction` stay the same. If it is empty, no second confirm button is added. If it equals "0", the button is "cancel and buy". I need to check that the title is never a display label rather than the raw code. If it were, the comparison with "0" would quietly never match, and the second button would disappear.

There are other things to check as well. Other subclasses of `HistoryQueryFragment` probably need the same override renames. Any other writers or readers of the old `MarginGeneralEntrust` static fields need updating too. Since those names changed meaning as well as spelling (`allReceivable` becomes `currentInfoText`), I should confirm that the entrust screen reads `currentInfoText` for the amount this screen puts there.

Tests should pin down several things. A flag-1 row selection should fill the four entrust fields from 1911, 1221, 1463 (falling back to 1469 when 1463 is empty) and 1036. Categories 12252 and 12254 should produce type 4 and the original query style. Flag 8661 should install the week, half-month and month ranges with offsets -6, -15 and -30. Finally, a row whose 1026 is "0" should get the cancel-and-buy button in the cancel dialog, matching what `showContractDialog` does for the same row.